In the raid boss API, the boolean that chooses between request method codes 2 and 4 is named isAnnounced on both postRaidbossEntity and postReceivedEntity. That name suggests an announcement feature and misleads callers. The sibling achievement and multiplayer APIs are moving to a single name, replace, for this same choice. The raid boss calls should match, with unchanged behaviour, so callers read one consistent meaning across the SDK.

Today postRaidbossEntity and postReceivedEntity each take a trailing boolean isAnnounced. Its only effect is to set req.httpMethod to 2 when true and 4 otherwise. The path and body do not depend on it. Nothing about announcing happens, so the name describes something the code never does. The matching flags elsewhere have been called forceUpdate, primaryMethod and setPlayerState, and they are all becoming replace. In the multiplayer call the same flag is also written into the body as "replace", which makes that the name grounded in the protocol. I'd rather rename than add a new parameter or an enum of method codes. The signatures keep the same position and type, so every existing caller compiles and behaves exactly as before.

The work is to rename the parameter in both methods, update its two uses in the ternaries, and reword the inline comment so it speaks of the replace flag instead of an announced flag. Because Java parameter names are not part of the call site, no callers need editing. Any wrapper layers or documentation that mention isAnnounced probably need a look. A test should pin that true still sends method code 2 and false sends 4 for both methods, and that the path and body are unaffected.